Three shared helpers misbehave. Bolding a word inside a string probably hangs when the word is empty. The email helper opens the mail app, but the subject and body never arrive, because they are missing from the mailto link. The popup helpers reuse the last dialog even when it was built for a different screen, so a popup can fail to appear or can be tied to a screen that has already gone. Wanted: an empty word leaves the text as it is, the subject and body reach the mail app, and each popup belongs to the screen that asked for it.

In String.boldSpan the loop calls indexOf(word, start) and keeps going while the result is at least 0. For an empty word, indexOf returns start itself, so the loop probably never advances and spins forever. Bolding nothing has no meaning anyway, so I return the unspanned SpannableString at once when word is empty. That is simpler than changing how the loop steps forward.

In sendEmail the Uri comes from Uri.parse("mailto:...").buildUpon(). A mailto URI is opaque, and when a builder from an opaque URI is built, the query parameters added to it appear to be dropped. That is why subject and body go missing. I still want appendQueryParameter, because it percent-encodes the values, so I build the query on a fresh Uri.Builder and take its encodedQuery. Then I parse "mailto:" plus the recipient and append "?" and the query only when one exists. With no recipient and no parameters the result stays "mailto:" alone, which matches the existing comment. The recipient is inserted as it was before. A test should check the intent data in four cases: subject only, body only, both (subject=…&body=…), and neither. It should include a subject with spaces or ampersands to confirm the encoding, and a null mailTo to confirm the "mailto:?subject=…" form.

Both Context.showDialog overloads reuse DialogPopup.mDialog whenever the weak reference still holds a Dialog. The reference can outlive the screen it was made for, so a later call from another activity reuses a dialog whose window token belongs to the old one. Dialog wraps the context it is given in a theme wrapper, so dialog.context is a ContextWrapper whose baseContext should be the caller. I rebuild the dialog when that baseContext is not the same instance, using ctx in the first overload and this in the second. I compare with !== because identity is what matters here, not equality. I need the ContextWrapper import for the cast. The safe cast means any unexpected context type yields null, and that counts as a mismatch, which triggers a rebuild.

Tests should cover three things. An empty word must return without spans, and promptly. A second showDialog from a different activity must create a fresh Dialog. A repeat call from the same activity must still reuse the existing one.